The function adapter no longer builds against the rest of the app. Its dispatch by id casts the argument to several concrete lambda and holder classes, some of which are no longer imported or no longer fit. It also calls members on the notification manager, the push database and the token completion source that no longer exist under those names, and imports the completion source from a package it has left. The push-settings sync and FCM token sync both go through this adapter, so until it compiles again neither can ship. Each id must keep doing the same thing.

Right now FunctionAdapter dispatches on its id. In consume, ids 10 and 28 and the fallback cast arg to InterestPresenter, OnboardingFlowLambda and DefaultPopBuilder, while 13, 15 and 22 go to SwitchCallback. In apply, most ids cast to one of InterestPresenter, ApiHolder, DefaultPopBuilder, KeywordListTransform, SyncBackReference or OnboardingFlowLambda. Id 3 uses ApiLambdas, 5 uses SyncFunction and 21 uses PushSettingsAction. Id 23 calls invoke, throws the result away and returns EmptyResult.INSTANCE. Every one of these just calls invoke with the incoming value.

The build breaks because those concrete classes no longer line up with what the adapter expects. Three of them come from imports that now have to go: OnboardingFlowLambda, SyncBackReference and KeywordListTransform. ApiHolder, InterestPresenter and DefaultPopBuilder are referenced with no import at all. The adapter only ever needs "call invoke with one value and give back the result". So I can cast those arguments to Function1<Any?, Any?> and stop naming each class. The erased cast only checks that arg is a Function1, so I avoid coupling this file to classes that keep moving. The other choice is to chase down every class and restore its import, but that ties the adapter to all of them again for no gain.

SyncFunction and PushSettingsAction I keep as named types. Their invoke takes a non-null parameter, so I pass t!!. ApiLambdas and SwitchCallback stay as they are. There is an edge case here. If ids 5 or 21 ever get a null, the call now throws a NullPointerException right at the adapter instead of further down. The upstream stream probably never emits null, but I want to confirm that at the call sites. For the Function1 ids, a lambda with a narrower parameter type will still fail with a ClassCastException inside invoke if it gets the wrong value. That matches the class comment, which says an arg of another type for an id is a misuse.

The remaining errors are member and package renames. The completion source now lives in the completion package. It is no longer generic, so I build it with CompletionSource(). Its task is reached through a member named a. That name is unclear, but it is the one on offer, and addListener with TokenSyncListener still hangs off the result. The notification manager wrapper exposes createNotificationChannel directly on notificationManagerCompat, without the extra hop through b. The repository's database exposes runInTransaction where p was used before. BackgroundTask still gets the enabled and disabled lists plus the repository, and the settings are still returned unchanged.

I also have to drop the three stale imports and switch the tasks.CompletionSource import to completion.CompletionSource. Then I need to check two things: that every caller that builds a FunctionAdapter for the Function1 ids really passes a Kotlin function of one argument, and that nothing else in the project still imports the old CompletionSource location.

A test should pin down the dispatch behaviour by id. For a recording Function1, apply should return what invoke returns for ids such as 0, 4 and 19 and for an unknown id. Id 23 should call invoke and still return EmptyResult.INSTANCE. consume for 10, 28 and an unknown id should forward the value. Ids 5 and 21 should forward a non-null value to SyncFunction and PushSettingsAction. The push path should also be exercised so that runInTransaction receives the BackgroundTask and the original settings come back.